The chat screen has several problems. When the user leaves with the back button or the toolbar arrow, the server is never told that chat is closed, so it keeps treating the screen as open. Long messages are cut one character short: anything over 124 characters becomes 123, although 124 is allowed. Polling can start itself again after it has been stopped. When the chat service cannot be reached, the screen crashes instead of staying open. The wanted outcome is accurate open/closed reporting, the full 124-character limit, polling that stays stopped, and a chat screen that survives failed calls.

Right now onStart reports "OPEN" through appStatus every time, and the comment there says only onUserLeaveHint reports "CLOSED", which covers Home and similar actions. The back button path in onBackPressed and the toolbar navigation click both just call finish() and play the slide animation. They never call appStatus, so the server's view of the chat stays "OPEN" after the user has actually left. The fix is to call appStatus("CLOSED") in both places before finish(). I'll also extend the onStart comment so it names the back button and toolbar arrow as sources of "CLOSED".

The send handler trims the text, turns commas into spaces and collapses runs of spaces. When the result is longer than 124 characters it takes substring(0, 123). That means 124 characters pass through unchanged, but 125 or more drop to 123, so the cap and the cut disagree. I'll make the cut substring(0, 124) and rewrite the comment to say a longer result is cut to its first 124 characters. Empty input still shows the prompt instead of sending.

Polling is a chain of one-shot timers. createTimer cancels and purges any existing Timer and schedules a PollTask, and PollTask.run computes nPolledInterval (defaulting to 2 when it is 0) and calls createTimer again. stopTimer drops the Timer and the task. The race is that a PollTask can already be running on the timer thread when stopTimer runs on the main thread. That task then calls createTimer and revives the chain, so polling continues after the screen has asked it to stop. The same happens when a newer chain replaces it. Cancelling the Timer alone doesn't stop a run that is already executing. I'll make createTimer and stopTimer synchronized on the activity. In PollTask.run, I'll take the same lock and return early if task no longer refers to this PollTask, and only call createTimer otherwise. Checking identity rather than a boolean "stopped" flag also covers the case where createTimer was called from somewhere else and a new chain now owns task: the old link ends instead of forking a second chain. I should check that createTimer does assign the new PollTask to task before scheduling, because the guard depends on that.

For unreachable service, this AsyncTask's onPostExecute goes straight into new JSONObject(result). When the request fails, result is probably null. That throws something the surrounding try most likely doesn't catch, and the activity dies. Returning early on null keeps the screen alive. It shows no toast for that case, which I accept for now.

Tests should pin several things. Opening chat from a trip with the server stopped must leave a live ChatActivity whose toolbar title still reads "Live Chat". Back and the toolbar arrow should each produce a "CLOSED" status call. A 130-character message should send exactly 124 characters, and a 124-character one should go unchanged. After stopTimer, no further getChatDetails calls should happen even if a PollTask was mid-run.